Our dependency wiring relies on a home-grown, untyped provider interface, Provider2, instead of the standard javax.inject.Provider. This keeps factories like AnalyticsFactory incompatible with the real Dagger and Android machinery the component is moving to. Every factory and consumer should use the standard provider type.

Right now AnalyticsFactory takes getAnalyticsEventDispatcher and getDeviceAttributes as Provider2 and implements Provider2 itself. It asks both providers on every call and builds a fresh instance, with no caching. The wider component is switching to DoubleCheck, InstanceFactory and MapBuilder. GastroPayViewModelFactory is also moving to a map of Provider<*>. So AnalyticsFactory, which AppComponent stores as fields such as analyticsProvider and listViewModelProvider, has to be a javax.inject.Provider, or those maps and wrappers won't accept it. Keeping an adapter around Provider2 would only keep a duplicate abstraction alive.

I'll change the import and type the two constructor parameters as Provider<*>, since the class casts the results anyway. The class itself becomes Provider<Any>. Because it is Provider<Any> and not Any?, the get body probably needs a check that it never returns null. The other ServiceFactory classes and callers that construct AnalyticsFactory still need a look. A test should confirm get still returns a new instance on each call for each value of single.